Choosing the same station, for example 龙阳路, as both start and end on the network screen and pressing route planning should not open a ride-plan list. A trip with no travel has no meaningful plan, so the user should stay on the network map.

The network activity test already covers choosing a start and an end and confirming that the plans list fills with at least one group. It does not cover the degenerate case where both fields name one station. What should happen then is that pressing main_route_plan leaves the user on the network screen. The map view network_img stays present and no ride_plan_listview appears. I am pinning that down so that planning a zero-length trip never silently opens an empty or nonsensical plan screen.

The test reuses the existing helpers. choose fills station_search_start_edit and station_search_end_edit with 龙阳路, then the test clicks the plan button and checks both views in one assertion. I check for the absence of the list, not for a toast or dialog text, because the exact message may change. The outcome I need to hold is that no plan screen opens. The guard that produces this behaviour in the activity still needs a look.